Picking a recent search on the map-pick screen should move to that place. Today the picked place can't be built straight from a recent search, which also may lack coordinates. Places with a blank name should show their address instead of an empty label.

MapPickResult holds a name, an address and latitude/longitude. It offers fromPoint and withName in its companion, and name() for the place helpers. The search result listener gets a RecentSearchEntity back from the search screen and calls MapPickResult.fromPlace(place). If that returns null, it leaves the map alone. So the conversion belongs on MapPickResult's companion as a @JvmStatic factory that Java can call directly. Its lat and lng are nullable, and a search with either missing has no usable position, so the factory returns null rather than a point at zero. A null place name becomes an empty string. The address stays empty because the entity gives none here.

I'm also adding a displayName property: the name, or the address when the name is blank. Callers then stop doing that check themselves. Tests should pin down three things. fromPlace returns null when lat or lng is null. It maps the coordinates correctly otherwise. A null place name gives "". For displayName, a blank name should fall back to the address.